In ProfileTest, two tests fill in the personal settings form (height, weight, age, body type radio button, sport-times seek bar) with the same five-statement sequence, written out twice with different values. Only the sex selection differs between them: one test clears it, the other picks male. This duplication makes the tests harder to read and means any change to the form has to be made in two places. Please deduplicate the form-filling so each test states only its values, without changing what either test exercises or asserts.

Right now ProfileTest fills the personal settings form inline in two places. The null-value test clears the rgSex group, then sets height to the empty string, weight "70", age "30", checks rbNormal and sets the sport-times SeekBar to 50. The later test, after pressing buttonOk on the offer, checks rbMale, then sets height "180", weight "80", age "40", checks rbFat and sets progress 100. Apart from the values, the sequences are identical: three edit calls, a RadioButton setChecked and a SeekBar setProgress.

I'll pull that shared sequence into a private static helper next to waitShown and edit, taking the Activity, the three text values, the body-type radio button id and the sport-times progress. Passing the radio button id rather than a string or enum keeps it a direct substitute for the current code and mirrors how the ids are already used. I'm deliberately leaving the sex selection out of the helper: one test clears the group and the other checks a button, and the empty-height plus cleared-sex case is exactly what the null-value assertion depends on. Folding sex in would need an "unset" sentinel, which adds more confusion than it saves. A short doc comment should say the helper fills everything except the sex.

The order of operations has to stay the same: sex is still handled before the helper runs, and within the helper the edits come before the radio button and seek bar, as now. The empty height string must still reach edit unchanged so the error message listing sex and height is still produced. The helper has to use the Activity passed in rather than tabs directly.

Nothing else in the file needs to change, and no new test is required. The existing assertions — the personalSettingsNullValError message and the later navigation to trainingSchedule — should pass exactly as before, which confirms the refactor kept behaviour the same.